In isSiteReceived, the value read back from preferences is held in a local called url. It is really a status marker such as "received", not a URL. The misleading name makes the method harder to read and maintain, so the local should be renamed to reflect what it actually holds.

Today isSiteReceived picks a preferences key. That key is the site's outside URL, or the inside URL when the outside one is null or empty. It reads the stored string with a default of "". It returns true only when that string equals "received". The local holding the result is named url, but the key is the URL, not the value, so a reader can easily think a URL is being compared against "received". Renaming the local to mark matches what it stores.

This is purely a rename. The key choice, the "" default, the null check and the ternary all stay exactly as they are, so behaviour is unchanged. I am leaving the redundant ternary alone to keep the change minimal. No other code references this local. A test would confirm that a site marked "received" returns true, and that an unmarked site returns false under either key.